HttpCallback is becoming a base class rather than an interface, so every view model that creates an anonymous HttpCallback stops compiling. The brake machine info screen's device update and unbind calls must build again and behave exactly as before.

BrakeMachineInfoViewModel creates its callbacks as `object : HttpCallback<ResponseBooleanBean>` with no parentheses. That syntax only works when implementing an interface. Once HttpCallback is a class, Kotlin requires a call to the supertype constructor, so both anonymous objects fail. These are the updateDeviceExtend callback and the updateDeviceBasic callback in the unbind path. The fix is to write `HttpCallback<ResponseBooleanBean>()`. This assumes a no-argument constructor, which I need to confirm on the class.

I could keep an interface next to the class, but the other view models are moving to the class form the same way, so a single form is simpler. The onSuccess overrides and their bodies stay unchanged. The fourth argument also stays as it is: false for updateDeviceExtend and true for updateDeviceBasic. Other files probably need the same change. DeviceCameraParentInfo's accessors are also being renamed to capitalised forms, which I should check. A test should confirm the build succeeds, and that a successful update still dismisses the dialog and respects isExcuteResult.